The descending-weight comparator used to pick the heaviest body-index entry never returns 0 for equal weights. That breaks the Comparator contract and only works because of the legacy merge-sort workaround. Equal weights should compare as equal, so the ordering is consistent and well-defined.

Right now Analysis_DESC_WEIGHT returns -1 when the first weight is greater and 1 in every other case. So two entries with the same weight each report being "after" the other. That is inconsistent: sgn(compare(a,b)) is not -sgn(compare(b,a)). The default TimSort can reject that with an exception, which is probably why the code sets java.util.Arrays.useLegacyMergeSort before sorting. Using Float.compare(two.getWeight(), one.getWeight()) keeps the heaviest entry first and returns 0 on ties. It also gives NaN a consistent place in the order, which a hand-written ternary does not.

The comment next to the sort says Analysis_DESC_WEIGHT never returns 0, and that stops being true. The legacy-sort property stays set there, because the Analysis_DESC_BodyIndexDate comparator still never returns 0. I'm only retargeting the comment to that comparator, not removing the workaround. The comparator's javadoc also needs updating. A test should cover three things: sorting entries with equal weights still puts a maximum-weight entry at index 0, compare on equal weights returns 0, and the result is antisymmetric.